The news screen tests do not cover chatting about a feedback item or the intro news page. A resident who opens a feedback announcement should see the unread chat count, be able to open the chat, read the staff reply and send a message that reaches the server. The intro page should show its welcome text, and its request button should offer to create a community group. This flavour has no menu path to that page, so the test has to open it directly. The current on-screen text check may not be reliable for these screens.

Today `shows` walks the decor view of `AppHost.current` with `find`, looking for a view whose text matches. That helper seems to work for exact labels, but the new checks need a looser match. "Welcome to" is probably only the start of a longer intro sentence, and the chat reply may be inside a list item that the walk does not reach. `AppHost.screen(AppHost.current)` gives the screen's text as one string, so `contains` can match a fragment. I still need to check that `screen` covers list rows and that none of the existing callers of `shows` start matching text they should not. For dialogs I keep using `find(dialog(), ...)`, because `AppHost.current` does not point to the dialog window.

The new test logs in as ben and opens the lamp feedback with `openFeedback`. It checks that `newsChatUnreadCountTV` reads "1", taps `newsChatBtn`, and confirms that `NewsChatActivity` is in front and shows the seeded reply. It then types into `msgET`, taps `sendbtn`, and waits until `announcement_chats` holds two rows. Row 2 must contain the typed message, which pins both the send and the stored text. Only the com.leaf.app flavour lists the welcome row, so the test starts `IntroNewsActivity` with an empty Intent and leaves a comment explaining why. Last, it taps `requestbtn` and asserts that the latest dialog offers "Create a community group".